The home-jobs tests simulate an incoming push by building the app's push service directly and handing it a message, so they bypass the host's own "push" step that every other test action goes through. Pushes should be delivered through that same host step, with multi-line messages intact.

Today the `push` helper in HomeJobsTest builds a Bundle with a "message" key. It creates `FirebaseMsgSvc` through `Robolectric.buildService`, calls `onMessageReceived` with a new `RemoteMessage`, then waits one tick. That is a private shortcut. The test never uses the host's "push" command, so it checks a different path from the one the host drives.

I want the helper to call `step("push", ...)` the same way other actions go through the host. The argument is `message="..."`. Because a step argument is probably read as a single line, I escape each newline in the message as a literal backslash-n. The host should turn that back into real line breaks, which still needs a look. `step` throws Exception, so `push` must declare `throws Exception`, and its callers must allow that too. I keep `waitFor(1)` afterwards. The `FirebaseMsgSvc` and `Robolectric` imports are then unused, so they go. A test should pin down that a multi-line push reaches the app as separate lines, the same as before.